The constructors of PKCS11X942Dh2KeyAgreementParameterSpec take parameters named tokenManager2 and privateKey2, even though there is only one token manager and one private key. The javadoc @param tags repeat those names. A reader expects the "2" to mean a second value, as it does for referenceKey2, the real second public key. Please give these parameters plain names in all four constructors and keep the docs in step. This is part of a wider naming tidy-up across the provider. Behaviour, exception messages and the order of checks must not change.

Today the class has four constructors. Two take a TokenManager and session flags, and two leave the session choice to the superclass. Each then checks three keys in a fixed order: the first public key, the second public key, and the private key. A key of the wrong type throws InvalidKeyException with "publicData must be of type IAIKPKCS11DhPublicKey" or "privateData must be of type IAIKPKCS11DhPrivateKey". The token manager parameter is called tokenManager2 and the private key parameter is called privateKey2, and the javadoc uses the same names. The suffix tells the reader nothing. Worse, it suggests a pairing with referenceKey2, which really is a second key, used alongside referenceKey.

The fix is a rename. I will call the parameters tokenManager and privateKey in all four constructors and update every @param tag to match. I will leave referenceKey and referenceKey2 alone, because those two names mark a real first and second key. Renaming them would blur the one place where the numbering means something.

The one trap is shadowing. The class has a field named privateKey. Once the parameter takes the same name, any bare privateKey inside a constructor body refers to the parameter. The instanceof test should read the parameter, and the assignment must go through this.privateKey. The current assignments already write this.privateKey, so they keep the same meaning. I still need to check each of the four bodies for any bare use that was meant to reach the field. The same goes for tokenManager: it is only passed to super, so whether the superclass has a field of that name makes no difference inside these constructors. The indentation of the fourth constructor differs from the others. I will leave it as it is so the change stays a pure rename.

I prefer renaming over other options. I could have removed the suffix by renaming the field, or by switching the checks to local variables. Both would touch state that getPrivateData and the rest of the class depend on. Renaming only the parameters keeps the field, the getters and the whole object layout as they are. Java callers pass arguments by position, so call sites do not change. Reflection-based tooling that reads parameter names, if the project uses any, would still need a look. The same tidy-up runs through EcDsaKeyFactory, where unclear locals such as aid2, and the ecp/ecd/ecv names that do not match their attributes, are renamed there too. Keeping the naming consistent across the provider is the point of the work.

Nothing about the order of checks changes. The superclass constructor still runs first, so the session and template, or the type and otherInfo, are set before any key is checked. A null key still fails instanceof and throws the same InvalidKeyException. The comments that describe this stay accurate, and I should reread them once the rename is done. Any comment that mentioned the old names would need updating.

A test should lock in that nothing changed. For each of the four constructors, passing valid IAIKPKCS11DhPublicKey and IAIKPKCS11DhPrivateKey instances should store them, so the private data getter returns the same private key object that was passed in. That check catches any accidental self-assignment caused by shadowing. Passing a wrong-typed or null private key should throw InvalidKeyException with the "privateData" message. Bad public keys should still produce the "publicData" message, and a bad first key should still fail before a bad private key is checked.